Each time the timer starts or stops and speaks its announcement, a new text-to-speech engine is created and never released. Over a working day these engines pile up and hold system resources. Each engine should be freed once its announcement has finished, or once it has failed to initialise or speak.

Right now `IntentHelper.announce` builds a fresh `TextToSpeech` on the application context. In its init callback it calls `speak` with `QUEUE_ADD` when the status is `SUCCESS`. Nothing ever calls `shutdown`, so each announcement leaves an engine bound to the TTS service. I could cache a single engine in the object instead. That would mean handling the async init state and the case of a second call arriving before the first is ready, though. The simpler fix keeps one engine per call and makes it clean up after itself.

Inside the callback I grab the non-null `speech` as `engine`. If init did not succeed, I shut it down straight away. Otherwise I register an `UtteranceProgressListener` whose `onDone` and `onError` both call `shutdown`, and then I speak. The deprecated single-argument `onError` is the abstract one, so it has to be overridden, with a `@Deprecated` annotation to silence the warning. `onStart` does nothing.

One edge case is `speech` still being null when the callback fires. That is probably impossible, but I return early just in case. A test should check that `shutdown` runs after success, after an utterance error, and after failed init.